The calculator screens, this hood-duct one among them, only check that the input fields are non-empty before calculating. Text that is not a number, or a negative division count, gets through that check. Pressing calculate when no view has focus can also crash the screen. Calculate should run only on valid numbers with a non-negative count, show the usual toast otherwise, and hiding the keyboard should never crash.

Right now `calculate()` in Hoodduct only checks that the five fields have non-zero text length. The values are then probably parsed as numbers, so input like "." or "-" passes the check and would throw when parsed. A negative count in editText5 also gets through. I'm replacing the length checks with shared `InputUtils` helpers: `isNumber` for the four dimension fields and `isCount` for editText5, which rejects negatives. If any check fails, the existing toast path still runs and the old results stay. I'm using a shared helper and not inline try/catch because the same check is needed in Ytee1, Ytee2, Pipe, bending, Nozzle4 and others, and they should all behave the same.

`hideKeyboard()` calls `getCurrentFocus().getWindowToken()`, which throws a NullPointerException when no view has focus. I'm storing the focused view first and skipping the hide call if it is null. Tests should cover empty text, non-numeric text, a negative count and zero, and also calling `hideKeyboard` with no focused view.